Inflating a calendar legend with an importantForAccessibility value set in layout XML seems to crash, probably because the view tries to pass the mode to its inner views before they exist. The legend should inflate cleanly and its inner views should end up with the same accessibility mode.

CalendarLegend overrides setImportantForAccessibility to call super and then push the same mode onto legendNameTextView, legendValueTextView, legendIcon and the rest of its child views. Those fields are only assigned after the layout is inflated in the constructor's setup code. The base View constructor probably calls setImportantForAccessibility itself while reading the XML attribute, which happens before that setup runs. At that point legendNameTextView is still null, so the override throws.

I'll make the override return right after super when legendNameTextView is null. Checking that one field is enough because all the children are assigned together. The guard alone has a gap: a mode set from XML would reach the container but never its children. So at the end of setup, once the children are found, I'll call setImportantForAccessibility(getImportantForAccessibility()) again to pass the stored mode down. A test should inflate the legend with, for example, importantForAccessibility set to "no". It should check that inflation does not throw and that the name, value and icon views report the same mode. It should also check that calling the setter later still updates every child.